The pitch report screen's view-binding setup wraps every ViewBindings.findChildViewById call in an explicit cast to the target type: FrameLayout, ScrollView, ProgressBar, Toolbar and several TextViews. These casts add noise to an already deeply nested lookup chain and make it harder to read. We want the redundant casts gone, with the same cleanup applied across the other screens that bind views the same way. Behaviour must not change. The same views must be looked up in the same order, and a missing view must still be reported by its id.

Right now, pitchreportactivity binds its views with a ladder of nested null checks. Before each ViewBindings.findChildViewById call it sets id to that view's resource number, then casts the result to the declared type. If any lookup returns null, the exception at the end names that first missing view. Once every view is found, the root is cast to RelativeLayout. The casts on the lookup results carry no information, because each local already declares its type: frameLayout, scrollView, progressBar, titleText, toolbar and the six labels.

The casts are redundant because findChildViewById is probably declared generic, returning a type bounded by View, so the declared type of the variable drives the inference. I still need to confirm that signature before relying on it. If it turned out to return plain View, dropping the casts would not compile. I am dropping only these casts and leaving the nesting alone. The ladder encodes the order of the id assignments, and that order decides which id the exception reports. Flattening it or reordering lookups would change which view gets blamed when several are missing.

Edge cases are minor. With the explicit cast gone, a wrong view type at an id still fails with a ClassCastException at the assignment, so type errors still surface at the same point. The RelativeLayout cast on the root view has to stay, because view is a plain View and nothing infers that type. Other screens need the same pass: AucDetailsActivity, teamactivity, NewsFragment, CapHolderActivity and AuctionActivity. In CapHolderActivity and AuctionActivity one lookup is only checked for presence and its result is never assigned. That result has no target type to infer from, so the TextView cast there is its only type check and cannot go without changing behaviour. I will leave it.

Since the change is a pure refactor, the main check is that the project compiles. Beyond that, inflating the pitch report layout should still produce a binding with the same views. A test should also pin the error path: when a required view is absent, the exception still names that view's id, and it names the first missing one in lookup order.